The Russian presidents screen keeps its swipe state in two fields named f and t, and it names its spinner field s. Anyone reading the touch handler on linear3 has to go back to the field comments to learn which value is the touch-down x and which is the touch-up x. The sibling activities use the same terse names. I want these three fields in this activity to have names that describe what they hold, matching the other list screens. Swipe and spinner behaviour must not change, and neither must the layout id the spinner is bound to.

In this activity the touch listener on linear3 stores the x position from ACTION_DOWN in f and the x position from ACTION_UP in t. On release it checks f - t < -250 to call _slideLeft and t - f < -250 to call _slideRight. With one-letter names, the sign of each comparison is hard to read. The inline examples help: down at 100 and up at 400 gives -300, which shows the previous entry. But the reader still has to keep in mind that f means "from" and t means "to". The Spinner field s has the same problem. It shows up in onCreate, in initializeLogic where it is hidden, in _setimage where entries 1 and 2 make it visible, and in _menu where the adapter is set and position 0 is selected. A bare s among those lines is easy to misread.

This is purely a naming problem, so the fix is a rename. I'll use downX and upX for the coordinates and spinner for the Spinner. I considered pulling the swipe test into a helper that returns a direction. That would change structure in several activities for no behavioural gain. A plain rename keeps every comparison the same, so the logic stays identical. I am also leaving the layout id alone: findViewById still uses R.id.s. Renaming the id would mean touching the shared layout XML, and the activities appear to bind to the same id.

I have to keep each expression exactly as it is. downX - upX < -250 stays the test for a rightward finger move, and upX - downX < -250 for a leftward one. The strict less-than means a move of exactly 250 px does nothing, as the comment already says. The fields stay double, initialised to 0, with the existing Javadoc about pixel positions relative to linear3. The spinner's listener, its visibility toggles in the number == 1 and number == 2 branches, and the setAdapter and setSelection(0) calls all just switch to the new name.

The _setimage Javadoc mentions the spinner by its old name in its list of "button2, ft, name and s". I'll update that so the comment matches the field. Otherwise the doc goes stale straight away and refers to something that no longer exists.

The same rename belongs in the US presidents, Indian prime ministers and Jmsbd activities, so every list screen uses the same vocabulary. The Indian activity also has a comment that spells out "f - t" and needs the new names. I should check that nothing outside these classes reads these private fields. Since they are private, that should hold. I should also grep for any remaining bare s or f/t uses, such as a stray s.setVisibility in a later number branch. Any leftover use of the old name fails to compile rather than misbehaving, so the compiler will catch it.

A test should fix the swipe behaviour on both sides of the threshold. A down/up pair from 100 to 400 should go to the previous entry, and one from 400 to 100 should go to the next entry. A move of exactly 250 px in either direction should change nothing. It should also check that the spinner starts GONE, becomes visible on entry 1, and that picking a spinner item still reaches the entry its listener targets. Passing those confirms the rename kept behaviour intact.